The banner size type in the `ads` package is still named `AdSize2`. The numbered name is confusing next to the rest of the banner API. Publishers who set a banner's size, and SDK code that picks or compares sizes, should use a plain `AdSize` type. It should keep the same constants and factories: `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `getBanner`, `getAdaptiveBanner` and `adaptive`. Behaviour should stay exactly the same.

`BannerRenderer` maps an `adSizeIndex` to a size. Index 0 leaves the size alone. Indexes 1 and 3 ask the context for the device banner or an adaptive banner. Indexes 4 and 5 give the leaderboard and the medium rectangle, and anything else falls back to the standard banner. Later, if the current size is fixed, it swaps in the standard banner before sizing the preview. `getAdSize` reads the size back from the `BannerRequest`. All of this is typed against `AdSize2`. The work is only to rename the class to `AdSize` and keep its fields, constructor, factories and `normalized()` the same. I don't want a type alias or a thin wrapper, because keeping both names would leave two public spellings for one concept.

Every user has to move in step, because Kotlin and Java will not compile against the old name. That includes `BannerRequest` (its field, the `getAdSize` override, and the `onAdSizeChanged` mapping from normalized size to `sizeType`), `CoreAdapterRegistry`'s inline and adaptive selection, and `BannerAdViewTest`. Other users of the mediation interface and of `ViewUtils.createWrapLayoutParams` probably need a look too. The renderer's index mapping and the log lines stay as they are. The tests should keep pinning the same results: leaderboard with `sizeType` 1, medium rectangle with 2, and "smart" resolving to the standard banner on a screen 320 dp wide. They should also check that an adaptive size keeps that width and reports `isAdaptive`.